Naming around the Briroto integration has drifted and now misleads readers. The map screen asks for "the user" when it means the signed-in self user. The destination presenter is handed its ticket controller under a different name than the creation flow uses for the same step. Elsewhere, a method that returns the share duration is named as if it binds a service. I want these names to say what they do and to match across screens, with no change in behaviour: markers, conversation-layer setup and ticket-controller handoff must all work exactly as today.

On this screen, `updateUserMarker` decodes the location-me bitmap and registers it for user states 2, 1, 3, 5, 4 and 6 on `mConversationLayer`, passing `getUser()` each time. The conversation setup also takes `getUser()` as `selfUser`, null-checks it, then adds it to the layer and makes it the active user. In every one of these places the value is the self user, so the accessor name hides what it returns. The presenter gets its controller through `setTicketController`. That happens with an explicit `(TicketController) null` when the service is lost, and with the real controller in `onBrirotoApiConnected`, just before location updates are started and stopped. The creation screen already calls `presenter.attachBrirotoApi(ticketController)` from its own `onTicketCreated`, so this screen is the odd one out.

I'm going with renames only: `getSelfUser()` at every self-user call site, and `attachBrirotoApi` for both presenter calls. I'm not adding a second accessor or keeping the old presenter method as an alias, because two names for one operation is exactly the drift I'm removing. I keep the `(TicketController) null` cast. If the presenter has another single-argument overload, a bare null could become ambiguous, and keeping the cast costs nothing. I still need to check that the renamed accessor is declared in the base activity and that this screen's presenter declares `attachBrirotoApi`, since I can't be sure it shares a class with the creation presenter. The same pass covers the creation screen's duration accessor, its callback name and the `ShareIntentData` package move, plus the underscore-prefixed fields in the ticket layer. Every caller of the old names has to move together or the build breaks.

Nothing here should change runtime behaviour. A test should confirm that the marker drawable is still set for all six states on the self user. It should confirm the self user is skipped when null, and that the presenter receives null on service loss. It should also confirm the presenter receives the controller on connect before location updates start and stop.